The static helpers on GameScreen have misleading names. setSoundEnabled actually toggles vibration, setScreen triggers a vibration pulse, isScreenReady reports whether vibration is on, and isPlaying/setPlaying only forward to the player's enabled flag. Anyone reading the pause and options menu code is misled about what each toggle does. Callers should say directly what they control, and these wrappers should go away.

In the pause menu handling, the vibration option (case 1) checks GameScreen.isScreenReady(), calls setSoundEnabled(false/true), and pulses with setScreen(60). The sound option (case 0) uses isPlaying/setPlaying. Each of these is a one-line static wrapper: isScreenReady returns instance.isVibrationOn(), setSoundEnabled calls instance.setVibration, setScreen calls instance.vibrate, and isPlaying/setPlaying forward to player. The names hide the real behaviour. Anyone reading the menu would think case 1 touches sound or screen state. Renaming the wrappers is one option. I prefer deleting them and calling GameScreen.instance and GameScreen.player directly. That adds no indirection, and the tests already call instance.isVibrationOn() this way.

Behaviour must stay identical. The RecordStore.data[2] writes, flushStorage, SoundManager.playEffect(6) and the 60 passed to vibrate all stay as they are. Removing the wrappers breaks every caller. I also need to update MenuScreen's options handlers and checkbox drawing, GameScreen's own startup sound prompt, and MenuTest, StartTest and PauseTest. Existing tests already assert that toggling flips player.isEnabled() and vibration state. They should still pass once they reference the direct calls.